Turning incognito mode off, or cleaning cookies, switches cookie acceptance back on even when the user has 禁用Cookies enabled. The stored setting should be honoured. Separately, a page that never reports a title is saved to history under the previous page's title. It should be saved under its own address.

When incognito is toggled, the code sets accept-cookie and third-party cookies to the inverse of `enabled`. Leaving incognito therefore always turns cookies on and silently overrides the user's 禁用Cookies choice. I could keep a saved pre-incognito state, but the setting itself is the source of truth, so I'll compute accept as not-incognito and not `SettingsQuick.snapshot().disableCookies`. `WebDataCleaner` has the same problem: it forces `setAcceptCookie(true)` when clearing cookies, so it needs the same check. A test should enable the setting, toggle incognito twice, run a cookie clean, and assert that `acceptCookie()` stays false each time.

For titles, `latestTitle` only updates in onReceivedTitle. A new page that sends no title still carries the old entry when it gets recorded. Removing that entry in onPageStarted makes the history fall back to the URL. A test should load an untitled page after a titled one and expect the URL as the title.